In BulkRegistryPropertyStore, getFilteredList keeps the registry paths it returns in a local variable named "arcps". The name is unclear and does not say what the array holds. Rename it to say the array holds registry paths, with no change in behaviour.

getFilteredList takes the values of getBulkKeys() as an array. If the store is modified, it copies them into a list and drops the entries for modified nodes, so a reload cannot overwrite unsaved values in the cache. Then it turns the list back into an array and returns it. The local array is called "arcps", which is unclear. The comment and the logic show it simply holds paths, so I rename it to "paths" wherever it is declared, reassigned and returned.

This is a pure rename of a local variable. It cannot affect callers, signatures or other files, and the filtering condition inside the iterator loop stays as it is. No new test is needed. Existing tests of the filtered list, if there are any, should still pass unchanged.